The photo upload use case no longer builds against the shared modules it depends on. The old helpers in `common` and `app.util2.CompositeUtils` are gone. The photo, id generator and GarneVex scheduling APIs have renamed members. The neighbouring use cases have already moved to the new operator, data-pack and tracing extensions. This use case should move too, so the library compiles again. Its behaviour must not change: the same metadata is stored and linked to the photo, spans keep their parent attribute, the same id type ordinal goes to the server, and iteration results are scheduled as before.

`UploadPhotoUseCase` still imports `doOnResult` and `getTypedRawData` from `common`. It calls `CompositeUtils.setParentAttribute` when the current span has a valid context. It copies the photo with `rawMetaDataUuid` and reads `idGenerator.idAnalyzer`. It builds `ScheduleSendGarneVexResultUseCase.Param` with `resultId`. Those names belong to APIs that have since been renamed or removed, so the file fails to compile. The other use cases have already moved to `operators.doOnSuccess`, `extensions.saveDataPack` and `tracing.setSpanIdAttribute`, and this file should follow the same path.

For the two helpers, I plan to import the new functions under the old local names, `doOnSuccess as doOnResult` and `saveDataPack as getTypedRawData`. That keeps the call sites untouched and the change small. The cost is that `getTypedRawData` now names a save, so a rename at the call sites may be worth doing later. One thing needs checking: the only `getTypedRawData` call is on `rawEntityRepo`, passes the create-photo response and the `PhotoMetaData` descriptor, and reads `.uuid`. I need to confirm `saveDataPack` takes the same arguments and returns the stored entity, and that `doOnSuccess` gives the callback the same timing `doOnResult` did. `CompositeUtils` goes away in favour of the extension called on `parentSpan`. It still runs only when `parentSpan.spanContext.isValid` and still uses the "parent.name" key.

The remaining edits are renames. The photo field becomes `rawMetadataUuid`. The id analyzer is reached through `getIdAnalyzer()`. The scheduling param field becomes `garneVexResultUuid`. Each one keeps its value and its meaning. The comment about the enum ordinal still applies, because `checkPhotoId(...).ordinal` is still what gets sent. Any other reference in the project to the old names probably needs the same update, and I should look for them.

Tests should pin down the following:
- After upload, the photo is updated with the saved metadata uuid and state `AWAITING_REPORT`.
- The parent attribute is set only when a valid parent span exists.
- `photoIdType` equals the ordinal from the analyzer.
- `sendIterationResult` schedules with the found result's uuid, and schedules nothing when `findByTaskId` returns null.